Upload and create-post limits are hard-coded as bare numbers across many screens. Examples are the video size cap in the video picker and the 20 MB image cap, the 20-photo, 30-hashtag and 30-product-link counts, and the hashtag length. They should be defined once and shared, so they can't drift apart and can be changed in one place.

In SelectVideoTypeFragment the picked video is rejected when FileUtils.getFileSizeOfUri returns more than 1073741824 bytes, and that number is written inline. The same pattern repeats elsewhere. 20971520 and 20 * 1024 * 1024 guard image size in several fragments. Literal 20, 30 and 25 guard photo counts, product links, hashtag counts and hashtag length. Nothing ties these copies together, and the two spellings of the 20 MB limit show how easily they diverge.

I'll reference named constants on the app's shared config object: a video length cap, a file length cap, and the count and length maximums. Every site uses the matching shared constant instead of a literal. Each constant must keep the value its sites use now, 1073741824 for video, so behaviour doesn't change. The strict > comparison stays as it is. A test should check that a video of exactly that size is still accepted and one byte more is rejected.